The stream reply test checks that a reply typed into the comment editor is sent and lands below the post, but it never checks how the editor is laid out. If the emoji, photo and send buttons ended up stacked on the comment field, or a picked picture covered the row, the test would still pass. I want the test to confirm that the buttons sit beside the field in one row, and that a picked picture shows above that row without overlapping it. These are regressions users see straight away, and nothing catches them today.

The reply part of the test currently calls `list.onReply(null, post)` and asserts the editor is `View.VISIBLE`. It then sets text on `R.id.comment`, clicks `R.id.send`, and checks the queued `CreateActivityJob` and the reply that comes back. At no point is the editor attached to a window, so it is probably never measured or laid out. Any check on where the views end up would mean nothing without that. The class doc also only talks about liking and replying, not about how the editor looks.

To get real geometry, I put the editor into the activity with `activity.setContentView(editor)`. Then I run `ShadowLooper.idleMainLooper()` so the pending layout pass happens before I assert anything. The project already has `Layouts.assertApart` under `de.lorletec.ui`. I expect it checks that the listed views do not overlap, but its exact behaviour still needs a look before I rely on it. I pass it `R.id.emotions`, `R.id.photo`, `R.id.comment` and `R.id.send`. I prefer a geometric check over reading `LayoutParams` or the orientation of a parent. The bug users would notice is views landing on top of each other, and an attribute check could pass while the rendered result is still wrong.

For the picture, the check goes after the reply round trip. By then the editor may have hidden or reset itself after sending, so I call `editor.show()` again first. I build an `Image` whose `uri` is a file URI for a jpg. Then I call `editor.setMedia(null, null, Collections.singletonList(picked))`, idle the looper, and assert that `R.id.image_frame` stays apart from the four row views. The image frame is probably hidden until media is set, so this assertion only makes sense after `setMedia`. I also assume Robolectric will not really decode the file. The frame's position should still be computed, but this is the edge I would verify first if the assertion turns out flaky. "Apart" does not strictly prove "above". It does pin the overlap regressions, which is what matters most here.

Beyond the test body, I add imports for `Uri`, `Image`, `ShadowLooper`, `Collections` and `Layouts`. I extend the class doc so it says the editor is a row of buttons beside the field, with a picked picture above them. No production code is touched.

The test should pin down two things. First, after `onReply` the editor's four row controls do not overlap once laid out. Second, after a picture is set, its frame overlaps none of them. Both checks sit inside the existing reply test, so they run on the same `editor` instance, the second just after it has gone through a full send.